Across the app, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView)` or `(CardView)`. These casts are redundant, clutter the code and trigger lint warnings. Clean them up so view binding reads plainly everywhere, including the tag list's view holder, with no change in behavior.

In `TagViewHolder`'s constructor, each field is assigned through an explicit cast on `itemView.findViewById(...)`. That covers `container` as a CardView, `thumb`, `title`, `tagsLayout` as a FlowLayout, `copyButton` as a FloatingActionButton, and `scrollView`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the assignment target, so the casts do nothing except add noise and lint warnings. I'll drop them and keep the field declarations and IDs exactly as they are. The binding stays the same, and a wrong layout type would still fail with a ClassCastException at runtime, as it does today.

The same pattern runs through the other adapters and activities, including ChannelAdapter, VideoAdapter, SearchChannelAdapter and TagRankingActivity. I'll sweep them all together so the codebase ends up consistent. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. A build plus a quick check that the tag ranking list still renders is enough.